The lifecycle hooks that screens built on BaseActivity and BaseFragment override (initData, initFirst, initListener, initView, onCreateContentViewId and related ones) are protected. Code outside the class hierarchy cannot call them, for example to re-run loading. They should be public across all screens, with no change in behaviour.

Today ClassifyDetailActivity overrides these hooks as protected. initData and initListener are empty. initFirst reads the intent's Uri and returns early when it is null. initView calls showContentView. onCreate only calls super, and onCreateContentViewId returns R.layout.activity_classify_detail. None of these bodies need to change. Only their access level does, so a null Uri should still return before any fragment is added.

I plan to make the hooks public in the base classes rather than widen them in a few subclasses. Widening only some subclasses would give uneven access. Adding public wrapper methods in the base would duplicate every hook. Java does not let an override have weaker access than the method it overrides, so once the base declarations are public, every subclass has to follow. That includes ActiveActivity's initStatusBar, onDestroy and onTryClick, and ClassifyDetailFragment's hooks. Other subclasses probably need the same edit, and I still need to check them. The main check is that the project compiles and that each screen behaves exactly as before.